Running `/chestsearch item ... ig` or `/chestsearch player ... ig` should list the matching chests in the player's chat, but nothing appears there. Only the output file is written. Players using the "ig" option expect to see the results in game without opening the file.

In both search methods of SQLManager, the result loop checks `operator == "ig"` before sending the chest line and the last-access line to the player. That test compares references, not contents. The operator string comes from the command arguments, so it is a different String object from the literal. The test is probably always false, and the in-game messages are skipped while the file output still gets written. I am switching both checks to `"ig".equals(operator)`. Putting the literal first also means a null operator (no fourth argument) just evaluates to false and does not throw. I am not using equalsIgnoreCase, because nothing shown suggests "IG" should count.

A test should run `item` and `player` with "ig" and check that the first reply is the green chest line and the next is the player-at-date line. It should also check that the output file still gets the chest entry. Running without "ig" should give only the summary message.